The main-screen tests log in under unit "11", and the other screen tests do the same. They need to log in under unit "21" instead, so that every test signs in the same way under the same unit.

The tests also leave two flows unchecked. Nothing shows that the detection, inspection and problem add forms save a record tied to the device the user picks. Nothing shows that the stand, supervision, self-check and acceptance records can be edited and submitted from their edit screens. I want both flows covered, so that a broken picker, form or submit step is caught before it reaches users.

Right now the `logIn` setup stores a token for zhangjg with unit "11" and puts unit_id "11" and the unit name into SPUtils. It then builds MainActivity and waits until the "button" rights are stored. The other tests call `StartChain.storeToken` with "11" too. I am moving all of them to "21" together so they agree on the unit. The unit name stays 江城建设集团有限公司. Which data unit "21" brings back is probably set by the test backend, and I still need to check it there before I assert on concrete devices and names.

The first gap is the add forms. Detection, inspection and problem all work the same way. The user opens the list, taps `ll_add_person` and lands on a FormBaseActivity. There they pick a device, which should fill projectName, then pick a type or level, then submit. Three near-identical test methods would be mostly repeated code. A single test that loops over a small table is easier to read. Each row names the list and add activities, the field key to pick ("type" or "level"), the choice, the page-list path to read back, and the JSON fragment to expect. Failure messages still name the form, because every `waitUntil` message inside the loop includes the add activity class.

The type and level pickers read their options from SPUtils. So before I open any form, I wait until both "sp_problem_level_type" and "sp_detection_type" are no longer empty. Otherwise the pick step could run against an empty picker. After submitting, I wait for the activity to be finishing, then read the list back. I check that it contains deviceId 152, deviceNo QTZ2023050002, commitName 张建国, and either typeName 定期检测 or level 2. I also assert that picking the device fills in projectName 滨江花园小区二期, which is the device-to-project link the task cares about.

The second gap is the four record kinds. Each opens from a list via the `vct_person_address` action and then edits in a record-info activity. I use the same table pattern here. I take the first row's id by reading the public "id" field from the adapter's first data item, so I don't have to hard-code ids per kind. On the edit screen I wait until remarks exists and deviceNo already shows QTZ2023050001 before typing. If the record detail arrives late, it could overwrite my text. After submitting I read the detail endpoint for that id. I expect stateName 已提交, the remarks I entered, and commitName 张建国.

The problem form creates a new problem in the state=1 list. If the backend keeps that data between tests, `aProblemIsRectifiedThenVerified` waiting for exactly 3 rows would break whenever it runs after the new test. Relaxing that wait to at least 3 keeps the existing checks: the first row still has to read 待整改 and show the rectify action. Only the row-count check changes.

Together these tests should pin down three things. Each add form saves the chosen device's id and number along with the chosen type or level and the committer. Each record kind submits with the edited remarks and the submitted state. The login path uses unit "21" everywhere.